The picker dialog's binding treats its progress indicator as an included sub-layout with its own binding, while the loading spinner is meant to be a single indicator view. Binding the dialog can then fail or hand back an object that doesn't match the real view, which gets in the way of code that shows the loading dialog. The binding should expose the spinner itself, as a plain view.

Right now DialogPickerBinding declares progressIndicator as a DialogPickerProgressIndicatorBinding. In bind() it finds the child with R.id.progressIndicator and passes it to DialogPickerProgressIndicatorBinding.bind. That only works if the view with that id is the root of the included layout, with every child that binding expects. The spinner that LoadingDialogFragment turns is probably a CircularProgressIndicator placed directly under that id, so the nested bind() probably misses ids and throws. Or it wraps a view that callers then have to unwrap. I still need to check the layout XML and LoadingDialogFragment to confirm.

The fix is to make the field, the constructor parameter and the bind() local a plain View, keeping the same null check that breaks to missingId. I'd rather not keep the nested binding and reach into it, because there is no inner layout left to describe. I'll add a short doc comment on the field. Any caller that used progressIndicator.root or its inner children must move to the view directly, so I need to search for them. A test should inflate the dialog through this binding and check that progressIndicator resolves to the indicator view without throwing, for example when the loading dialog shows during a login flow.